The text-size values in the UI composables are produced through an unclear helper, `z5.t_2.F`. This appears for the 13 sp label text, the 18, 20 and 22 sp heading sizes in the markdown-like renderer, and the 6 sp spacer line. Readers cannot tell from the call that these numbers are scaled-pixel font sizes. That makes the sizing logic hard to audit and easy to get wrong when editing. I want every one of these sizes to read plainly as an sp font size through the standard Compose unit API, with the same sizes and on-screen appearance as today.

Right now each font size in these composables is built with `z5.t_2.F(n)`. The label text passes `F(13)` as `sp` into `d5_2.b`. The heading branches for "### ", "## " and "# " pass `F(18)`, `F(20)` and `F(22)` into `HeadingText`. The empty-line branch passes `F(6)` to keep a small vertical gap. The comment in that branch and the one describing 22 sp both treat these values as sp, so the helper is probably a conversion from a number to a packed sp `TextUnit` returned as a `long`. The name gives no hint of that.

The fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp` with the same integer at each site. That is the Java-visible form of Kotlin's `Int.sp` extension, and it returns the packed `TextUnit` long that these call sites already expect. I prefer the fully qualified call to adding an import or a local wrapper. It makes the unit obvious right where it is used, and it avoids adding yet another unclear indirection like the one being removed. I leave the surrounding arguments, the composer group keys passed to `W`, and the `$changed` bitmasks exactly as they are, because only the size expression changes.

The main risk is that `z5.t_2.F` does something other than build a plain sp value, such as applying a different unit type or scaling. I still need to check its body before swapping it out. If it only builds an sp unit, the replacement is exact. I also need to confirm that `getSp(int)` resolves on the classpath and that its return type matches the `long` parameter slots of `d5_2.b` and `HeadingText`. The same helper probably appears in other files, and those should be switched the same way so the codebase stays consistent.

A test should pin down that `getSp(13)`, `getSp(18)`, `getSp(20)`, `getSp(22)` and `getSp(6)` equal what `z5.t_2.F` returned for those inputs, or at least that the resulting `TextUnit` is sp with the expected value. A simple render check of a heading, a label and a blank line confirms that the sizes are unchanged.